In the dictation wrong-answer screen, choosing an option for a blank that already holds a word re-enables every option with that word's text, so duplicate words become choosable again even while still used elsewhere. Recreating the view also stacks stale answers and views. Only one option should come back, and each build should start clean.

In the click handler, once a blank is filled, the tapped TextView is disabled. If the blank already held a word s, the code loops over mTextViewList and calls setNormalTextView on every view whose text equals s. When the option set holds the same word twice, and one copy still sits in another blank, that copy is wrongly revived. The loop can also hit the view just tapped if its text matches s. My fix is to skip tv itself, consider only views that are currently not clickable, restore the first match, and then break. I keep the text matching rather than tracking which option fed which blank; that would be more exact but needs new bookkeeping. I'll also update the comment to say one option comes back, not all of them.

Separately, the setup reads the "content" argument and calls addAll on mAnswerList. mEditTextList and mTextViewList are probably filled while the layout is built. If the view is created again with the same fragment instance, those lists keep their old entries and blank j may no longer map to answer j. Clearing all three lists first fixes that. A test should pick a repeated word for two blanks, overwrite one, and check that exactly one copy becomes clickable. It should also rebuild the view and check that the list sizes do not grow.